The navigation code in the "Wode" fragment binding, and in several other bindings, builds its launch intents through a helper named `d_2.e`. Nothing about that name says what it does. Anyone reading these click handlers has to open the helper to learn that it simply makes an Intent for a target activity. The other helpers in the same class, used elsewhere, have the same problem. I'd like these helpers and their call sites to read plainly, with names that state their purpose. Runtime behaviour must not change: same target screens, same flags, same extras.

Right now every click branch in `ModFragmentWodeBindingImpl` follows the same pattern. It sets `activityFlag` from the target activity's constant and fetches the `Application` from `AppContextHolder`. It builds the Intent with `d_2.e(application, "context", application, SomeActivity.class)`, adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity, and hands it to `ActivityUtils.startActivity`. The targets are ModActivityChangePassword, ModActivitySettingSafety, ModActivityFankui1, ModActivityMyGuJiaShuoming, ModActivityMyGujia (with a `gujiaType` extra of 0) and ModActivityMeSetting. Only the helper name is at issue. The class `d_2` and its single-letter methods carry no meaning, so each call site is opaque.

I want to rename rather than inline `new Intent(context, cls)` at every site. The helper takes an extra `"context"` string argument, probably the parameter name for a null check. Replacing it by hand at more than a dozen sites risks subtly changing behaviour, and it would also leave the shared helper class in place for its other users. Giving the class a real Kotlin file-facade name, `FragmentUtilsKt`, and giving the method a descriptive name keeps the signature and semantics identical. Java callers go through the facade class. Kotlin callers import the top-level function directly, which is why the Kotlin binding imports `newIntent` from the package rather than the facade.

The same class is used beyond intent building, so the rename has to reach every user of `d_2`. `KeylineState.getSecondKeyline` calls `d_2.g(1, this.keylines)`. That method gets a descriptive name too, `fromEnd`, with the same arguments and the same `(Keyline)` cast. `ModActivityMeSettingBindingImpl` uses `d_2.m("upload_temp_", System.currentTimeMillis())` to build a temp file name. In Kotlin that is clearer as plain string concatenation, so I drop the helper call there instead of renaming it. The Java bindings need their import and call sites updated as well: `ModFragmentGujiaGuangchangBindingImpl`, `ModActivitySafetyBindingImpl`, `ModFragmentMainBindingImpl` and `ModFragmentWodeActions`. Other files also reference `d_2` and still need a pass, and the helper's own declaration file must be renamed to match.

The main risk is a missed reference, which would fail compilation rather than misbehave, so a full build is the first check. A subtler risk is that `fromEnd` reads like a semantic claim. I need to confirm its body stays exactly what `g` did, so that `getSecondKeyline` returns the same element as before. The `activityFlag` assignments, the NEW_TASK flag and the `gujiaType` extra are untouched, and I should keep them that way.

For tests, I'd pin down that each Wode click handler produces an Intent whose component is the expected activity class and that carries `FLAG_ACTIVITY_NEW_TASK`. The ModActivityMyGujia branch should also carry `gujiaType` 0. I'd add a small unit test that `getSecondKeyline` returns the same keyline for a known list as before the rename. I'd add one more check that the temp upload file name is `upload_temp_` followed by the millisecond timestamp.